Downloading a document from a document screen (the shared document base and the living will screen) does not produce a file named after the document inside the folder the user picks. The save path handed to the download helper is just the folder itself. The downloaded file should land in the chosen folder under the document's own file name, so users can find it where they expect.

The picker result arrives in onActivityResult with the chosen location under "RESULT_PATH". The code passes four things to FileUtils.downloadFile: the activity, the remote URL, that value unchanged as the target path, and the document file name. The picker returns a folder, not a file path. So the helper is told to write to the directory itself, even though it also gets the file name separately. I could change FileUtils.downloadFile to join the folder and name. That helper probably has other callers that expect the second argument to be a full path, so I'd rather leave it alone. I'll build the path at each call site with new File(path, documentFile).getPath() and import java.io.File.

The same pattern appears in LivingWillActivity, so it needs the same fix. Other document screens may have copies as well and still need a check. A test should do the following: trigger the download action, pick a folder, and assert that the recorded target path equals that folder plus "/" plus the document file name. It should also assert that the URL serves the expected bytes.